StatusBarUtils.setLightStatusBar carries its own API-level guard and a branch for clearing the light-status-bar flag, even though callers already check the version before calling. The helper should just switch the status bar to dark icons when asked, keeping it small and easy to read.

Right now setLightStatusBar checks Build.VERSION.SDK_INT against M itself. It reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isLight, and writes the result back. The version check repeats what the callers are supposed to do already, and the clear branch is the only thing the false case does. I am removing the guard and the Build import, and letting the method OR the flag into the current visibility only when isLight is true. I am updating the Javadoc to say the method takes effect from API 23 and that callers handle the version check.

There are two edge cases. First, with isLight false the method now does nothing, so an already-set light flag stays on. I still need to check every call site to confirm none passes false expecting dark icons to come back. Second, any call site that skips the version check now relies on the flag being ignored below M, so those call sites need a look too. A test should confirm that isLight true sets the flag and keeps the other visibility bits.